Transaction history loads in pages as the user scrolls. If the connection drops just when the next page is being fetched, that page never arrives, even after the network returns and the user scrolls again. The same happens in deposit history. The list should retry the missed page on the next scroll once the device is back online, as the notification list already does. Otherwise users with more than one page of transactions or deposits can silently lose older entries until they leave the screen. I also want a test that pins this behaviour down.

Today the Failure branch in TransactionHistoryFragment clears isLoading. The NoInternet branch only hides the loading indicator and shows the no-internet alert, so isLoading probably stays set and every later scroll is ignored. Even on Failure, page has probably already been advanced for the request that failed, so the next scroll asks for the page after it and the lost one is skipped. The fix in both branches is to undo the attempt only if a next-page load was actually in flight: if isLoading is set, clear it and step page back by one. The guard matters because these states may also arrive when no page request is pending, and an unconditional decrement would drift page below where it should be. HistoryList gets the same treatment in onFailure and onNoInternet, so deposit history behaves the same way.

For the test, I want a scenario that takes more than one page. A user with 21 "add" transactions fills the first page of 20, which the test waits for, with one entry left over. I take the fragment's RecyclerView, scroll to the bottom while offline, scroll up a little, then scroll down again online. The test expects transactionList to reach 21. Without the fix it should stay at 20.

The notification list test already toggles the shadow ConnectivityManager inline, so the offline-then-restore sequence becomes a shared offline helper in the test utilities. It also idles the main looper so the app can react before the network comes back. The existing newest-first test in TransactionHistoryTest and the new test both need a signed-in user with Home's transaction button clicked. I pull that into a private transactionHistory helper that returns a lookup for the shown fragment, since the fragment only appears after navigation settles. The RecyclerView id the fragment uses is rvDepositHistory. The name is odd for transactions, but the test has to use it.